The ApiCallback class no longer compiles against the rest of the app. Several of its references have drifted away from the current types. The preview view model and the common helper are imported from the wrong places. The recyclable resource type it posts to the handler is wrong. A mode constant on QuabeNiaPreviewActivity it reads is misnamed. The pair-preview controller's device info field has moved. One callback method it overrides doesn't match any method in its interfaces. I want the class to build again with the same behaviour for each callback kind, so the preview, pair-preview and bell-call screens work as before.

ApiCallback is one large dispatcher. It implements several callback interfaces, and a `kind` value plus a `target` object decide which screen each result goes to. Right now it uses names that the surrounding code no longer provides. It imports `app.quabenia.ui.PreviewDeviceHolder`, `app.resource.RecyclableResource` and `app.logging.CommonHelper`. It reads `QuabeNiaPreviewActivity.INITIAL_MODE`. It reaches into `activity.previewController.deviceInfo` on PairVideoPreviewActivity. It declares `override fun onSuccess2()`. Each of these is a build break, not a logic bug, so I want the smallest repair that points each name at what really exists.

For the preview screen, the thing cast from `activity.viewModel` is the QuabeNiaPreviewViewModel. That type carries the `initialized` flag the callbacks set. I'll import it under the alias PreviewDeviceHolder. The two `when` branches that cast to it then stay readable and unchanged in shape. Renaming every use would touch more lines for no gain. I'll do the same with RecyclableResource. The object that `postOrRun` either posts to the Handler or runs directly is Glide's `com.bumptech.glide.load.engine.Resource`. Because that is generic, the parameter becomes `RecyclableResource<*>`. The body never depends on the element type, so a star projection is enough. CommonHelper is already imported from `app.devicesetup.adapter` elsewhere, for example in DeviceUiUpdateRunnable, so I'll switch this file to that package.

The pair-preview branch for kind 6 reads a long chain of `previewController.deviceInfo` calls: `getLem`, `getPet`, `isMaster`, `getDeviceID`, `getEvt`, `getEvt2`, `getEvt3`, `getCst`. The field is now called `cameraInfo`. The same rename shows up in DeviceUiUpdateRunnable, where `deviceHolder.deviceInfo` became `deviceController.cameraInfo`. I'll rename every occurrence and keep each condition exactly as written. That means the low-power check (`getLem() > 0`, `getPlugLowPowerMode() == 1`, pet == 2) and the cloud alert tip condition keep their `&&`/`||` grouping. It also means the preference key stays the tips key plus the device ID. I must not regroup that mixed `&&`/`||` expression while editing it.

The mode constant has two read sites, one in the failure branch and one in the success branch near `initialized = true`. Both read the activity's starting mode, which is now named `MODE_ORIGINAL`. Both need the same replacement or one will still fail.

The override is the subtle part. The method that sets `initialized = false`, unchecks the second checkbox and handles the bell-call kind 4 is plainly a failure path. The later block that sets `initialized = true` is the success side. The interface method this should implement is `onError`. So I'll rename it instead of inventing a new interface method. That keeps dispatch from the device layer reaching this body. I'll still check that no other class implementing the same interface relies on the old name. I'll also check that `onError` there takes no parameters. The KDoc above the method says the checkbox ends up "unchecked but enabled", but the preview branch calls `setEnabled(false)`. I'll leave the behaviour alone and note the comment as something to look at.

Other files in this batch are getting the same import clean-ups, and there may be further callers of `postOrRun` that pass the old resource type. Those need a look. For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. Driving `onError` with kind 4 and with another kind should clear the talk state as before. Driving the success path should set `initialized` to true on the view model. A pair-preview params result with low-power mode set should still show the low-power dialog.